The category dialog's long-press listener, like much of the launcher, refers to library types and methods by short, opaque names such as z_2, w_2 and t(). That makes the code hard to read and to connect to the library documentation. The types and calls should use their real library names, with no change in behaviour.

CategoryLongClickListener.onLongClick reads the host activity from the controller as a w_2. It fetches default shared preferences from it when it is non-null. At the end it hands the holder to adapter.selectionListener, a z_2, by calling t(holder) if the listener is set, and it always returns true. From how they are used, w_2 is probably FragmentActivity, z_2 is ItemTouchHelper and t() is startDrag(). CategoryAdapter is switching selectionListener to ItemTouchHelper and reading the controller's hostActivity as a FragmentActivity at the same time, so this listener has to follow or it stops compiling.

I'm doing a straight rename rather than adding wrappers or aliases. The goal is readability, and a second layer of names would defeat it. Behaviour must stay identical: the null checks, the preferences lookup, the startDrag call only when a helper exists, and the consumed press. The main risk is mapping an opaque name to the wrong method. A test should check that a long press starts a drag on an attached ItemTouchHelper, and that it still returns true when none is set.